Remote tracks in a playlist always stream from the network, even after the screens have downloaded a copy of the file into the audio cache. A track that is already on the device should play from that local copy. Playback then works offline, starts faster and does not fetch the data again. Tracks that are not downloaded, or whose cached file is missing, should keep streaming as they do today.

Right now, when the current item is not an asset, AudioService calls player.setDataSource(item.uri) and sets streaming to true without any check. It never looks at the audio cache that the screens fill. So a remote file the user has already downloaded still goes over the network, and isStreaming() reports true for it. Every screen makes the same cache file current, so the service can find that cache by name through AudioCacheService.findCache. It does not need to be handed the cache by a screen. I'll keep that file name in a constant next to the other service constants.

The lookup has to be defensive. findCache may return null if no screen has registered the cache yet. The uri may not be in the map. The entry may exist but not be marked downloaded. Even when it is marked downloaded, the file at getFilePath may have been deleted, so I also check that it exists on disk. If any of these checks fails, I fall back to the uri and streaming stays true. Otherwise I hand the local path to setDataSource and streaming becomes false. The assets branch stays as it is, and so do the later state and broadcast calls.

The test should play a remote track first and see that it streams. Then it builds an AudioCacheMap with that uri marked downloaded, creates the file on disk, and registers the map under the shared cache name. Playing again must then leave the player playing and not streaming.